The account recovery screen's option handlers still rely on older entry points. These are the copy of the support address, the customer service chat and the phone route. The rest of the app now reaches these through shared routing and renamed session fields. The recovery options should go through the same shared paths, so that every screen behaves the same way.

FindOptionsClickListener has three jobs. It copies UserSession.supportEmail to the clipboard, using it as both label and text. It opens support through ChatActivity.openCustomerService. It starts PhoneActivity.start with the "find" tag. The customer service and phone routes only run when clickState.a shows at least 1500 ms since the last click. Other screens are moving to UserSession.contactEmail and app.callbacks.AppRouter.openCustomerService: ThrottledClickListener, RzActivity, FindActivity's email bar, YpBillActivity and MeNavClickListener. If this listener keeps the old names, it will drift from them or stop compiling.

I'll keep the copy behaviour and the throttle exactly as they are. Only the callees change. The email field is swapped. Support goes through AppRouter. The phone screen is launched through PhoneActivity.defaultPair.start, with activity.getContext() and the same "find" tag. I should check that defaultPair exists and takes those arguments. A test should show that the copied clip equals contactEmail, and that a second tap within 1500 ms opens nothing.